The loss and win tests in MineSweeperTest each spell out the same end-of-game checks by hand. They check the background of the base layout, that the message view is visible, and that the message text matches the expected string. The two copies differ only in the drawable and the string resource, so they can drift apart, and any new end-state test would copy them a third time. I want these checks written once and shared by both tests. The tests must still verify exactly the same things as before.

Right now the loss test clicks a mine and then inlines four checks. It asserts that the background of `R.id.baseLayout` equals `R.drawable.metal_red`, casts `R.id.messageTextView` to a TextView, asserts that it is `View.VISIBLE`, and compares its text to `game.getString(R.string.you_lose)`. The win test repeats these with `metal_green` and `you_win`. Both tests name the TextView local `message`, and in the win test that sits a few lines before a separate `mine` local. The duplication is harmless today, but it is the kind of thing that diverges when one test gets updated and the other does not.

The file already has small static helpers, such as the one that reads the remaining-mines text and `assertAllShown`. So the natural step is another static helper that takes the game, a background drawable id and a message string id. I'll put it next to `assertAllShown` and reuse the existing `background(...)` helper for the drawable comparison. I'm not folding in the loss-only check that the chrono and mine widgets are GONE. The win test has different follow-up checks (the vibration pattern and the applause sound), so those stay in their own tests. Keeping the helper limited to the shared part stops it from growing flags.

Inside the helper I'll name the TextView local `messageView`, because `message` is now the int resource parameter. Behavior must stay identical: same assertion order, same expected values, and the comparison still goes through `getText().toString()`. Nothing outside this test class should need changes. The proof is that both tests still pass and fail for the same reasons as before.